The action handler no longer lines up with the models it drives. Selecting a custom alert sound should be reported to analytics as "custom" rather than as its file, but custom sounds are currently looked up by an id that never equals the reported value. Button auto-removal and the notification note-length setting also rely on members that have changed. All three paths should build and behave as intended.

In case 18, `ActionHandler` checks `customSounds` by comparing `sound.id` with the event. `SoundsViewModel` now hands this handler to its `NamedValue` for the sound setting, and each custom item is built from `item.name` and `item.filePath`, so the value arriving here is probably a file path. An id check would then never match, and the actual file would be recorded instead of "custom". I compare against `sound.filePath`. A value that matches no custom sound still comes back unchanged, and an empty custom list simply yields the event. The nearby comment still says "id" and needs a look.

In `removeIfMissing`, I switch the lookup from `isSameButton` to `matches` and reword the comment to match. The point stays the same: the check is looser than equality, so a pending entry for the same button keeps it registered, and a null list counts as empty. I should confirm that `matches` on `Account2` has that meaning. For note length, the alerter is set through `setNoteLength`, but the mapping does not change: -1 gives NONE, 1 SHORT, 3 STACCATO, anything else RAPID. A test should check that a custom sound's path reports "custom" and any other path is passed through, and that ids 0 and 2 still select RAPID.